Several screens and dialogs pass raw integer literals where Android resource IDs belong, such as the save-error toast in the iOS screen class. These numbers break silently whenever resources are added or renumbered. Every such use should refer to its named resource, so messages, layouts and drawables keep resolving correctly.

In IOSScreen, both failure paths of the image-saving routine call Toast.makeText with the literal 2131820699. The first path runs when mkdirs fails and the folder still does not exist. The second is the catch block around the write. That number is only meaningful for one specific build of the R class. Once the resource table shifts, it could point at a different string or at nothing, and the user would see the wrong text or the app would crash. The fix is to use R.string.image_saving_error. For that, com.zennolor.yazzy.R has to be imported, because the file does not import it yet. I'm not adding a local constant, because the generated R field already is the stable name.

The same literal appears in the Snackbar in ImageCropFragment, and similar numbers appear for layouts, drawables and strings in MessageEditFragment, MessageEditDialog and IOSStatusBar. I'll replace all of them together and search the rest of the project for any remaining 2131… values. A compile check confirms each name exists. A test could trigger a save failure and assert that the shown text matches getString(R.string.image_saving_error).